The presenter for the GPS buy-flow onboarding package page cannot reach the package list screen's view model. It needs to read the package list, downtime data and progress state as properties, and start the list load by name. Without that, the page cannot show packages.

Today `packageList` is a private var mapped from `_fetchPackageList` to the wrapper's `data`, so a null wrapper or null data both give null. The downtime and progress LiveData sit only in `mDownTimeViewData` and `_mProgressBar`. The list load goes through `getPackageList()`, which returns a `Job`. The presenter wants plain properties named `packageList`, `downTimeViewData` and `progressBar`, plus a `fetchPackageList()` call. Making `packageList` public would generate a JVM getter named `getPackageList`, which clashes with the existing function of that name. So I give the getter its own JVM name. The two new read-only properties probably clash with existing getters too, so they get their own JVM names as well.

I keep `fetchPackageList` as a thin alias over `getPackageList()` so the load logic has one home. A test should check that each property returns the same LiveData as its backing field. It should also check that `fetchPackageList` starts the same load as `getPackageList`.